Several literals in the commons code carry meaning only by convention. The controller's row-range check and at least two helpers each repeat the same bare long value to mean "select everything, skip paging", and the 1000-row page limit is written twice as a string, once in the check and once as the `findAll` default. Nothing links these copies, so editing one could silently break the skip or leave the default and the limit out of step. All uses of each value should come from one shared, named definition, with behaviour unchanged.

Right now the range check in `LTFNController` returns early only when both `rowBegin` and `rowEnd` equal 1232123212321L. Otherwise it compares `rowEnd - rowBegin` against `Long.valueOf("1000")`. `findAll` defaults its query parameters to "1" and "1000". `TaxSubjectHelper` and `ApplicationItemHelper` send the same long literal as both bounds so they get everything. Every one of these is a hand-typed copy, and only a comment ties any of them together.

I'll move them into `AppConstants` as `PAGING_SELECT_EXPLICITLY_SELECT_ALL`, `DEFAULT_ROWBEGIN` and `DEFAULT_MAX_QUERY_RESULTSET_SIZE`, and pull them into the controller with a static import. `@DefaultValue` needs a compile-time constant String, so the size limit has to stay a String constant. That still works for the comparison because the check already goes through `Long.valueOf(String)`. The sentinel needs care. `rowBegin.equals(...)` boxes its argument, so the constant must be typed `long` or `Long`. If it were an int-typed value, `equals` would quietly return false and the skip would stop working without any compile error.

Behaviour must not move. The sentinel pair still returns early. A span of 999 (1 to 1000) still passes, and 1 to 1001 still gives 1000 and is rejected with a 400. The same pass also takes the other scattered literals behind shared names: context parameter names, the re-register sleep interval, the client configuration name and the decode column names. A test should check three things: the sentinel skip, the exact 999/1000 span boundary, and that the `findAll` defaults still resolve to 1 and 1000.